When the manifesto screen opens with a network connection, it only shows whatever policies are already stored on the device and never pulls the current list from the backend. A fresh install online therefore shows nothing, and updated policies never appear. Separately, once a backend reply has filled the list, typing in the search box no longer filters what is on screen. Online, the screen should show the stored copy at once, then replace it with the backend's policies, and search should always filter the list the user is looking at.

In the online branch of the setup code, the fragment loads `mManifestoDatabaseHelper.getAllManifesto()` into `mPolicyModel`, builds `mAdapter` and attaches it to `mPolicyRecycler`, and then stops. The comment there says the network fetch is done only by `FetchPolicyAsynk`, but this branch never executes that task, so online behaves like offline-with-cache. I keep the database copy as the first thing shown so the screen isn't empty while waiting, and start `new FetchPolicyAsynk().execute()` right after the adapter is attached, so the reply replaces the cached list. The offline-with-cache branch stays as it is.

The second problem is in the handler that runs when the backend replies. It builds a new `OurPolicyAdapter` in a local variable and attaches that to the recycler, while `mAdapter` still points at the adapter built from the database copy. The search filters `mAdapter`, so after a reply it filters a list that is no longer on screen. Now that the fetch actually runs online, this would happen every time. I assign the new adapter to `mAdapter` and attach that, rather than feeding the new data into the old adapter, because the reply handler already builds a complete adapter and layout manager.

Hiding the progress message stays tied to a reply; on failure it still stays up, and the cached list remains. A test should open the manifesto online against the stub and wait until the backend's three policies are listed. It should then type into the search view and check that the visible rows are filtered.